Importing or validating a product spreadsheet leaves the uploaded file's input stream open after the workbook is read, so file handles leak with each call. Both the import path and the validation path should release the stream once parsing is done, even when parsing fails.

Both the import method and the validation method build a Workbook with WorkbookFactory.create and never close the stream it reads from. In the import method the stream is the fis passed in. In the validation method a new FileInputStream(file) is created inline, so no reference is kept and nothing can close it. If create throws on a malformed or non-spreadsheet file, the stream also stays open. Repeated imports can therefore run out of file descriptors, and on some platforms the file stays locked.

I'll hold the stream in a local in the validation method. In both places I'll wrap only the create call in try/finally and close fis there. I'm assuming create has already read what it needs into the Workbook, so closing right after leaves getSheet("product") and the later row handling unaffected. That should be checked for formats that may read lazily. I could use try-with-resources instead, but that would depend on the project's Java level. Keeping the stream only around the create call also stops it from staying open across the long row-processing code. Callers that pass fis into the import method should be checked to make sure they don't reuse it afterwards. A test should show the stream is closed after a successful parse and also after create throws.